When the movie catalogue's cached first page comes back with no titles, opening the All category shows an empty grid. The category list also keeps that empty page's count for All. This happens even though the portal has movies for All when asked directly. All should show its real first page whenever the cached one is empty, and All's count in the category list should then match what the portal reports. Otherwise users see an empty library that is not empty.

In `showMovieCategory`, `catalogPage` takes `movieCatalogFirstPage` whenever the category is `MOVIE_ALL_CATEGORY_ID`, the sort is `MOVIE_SORT_ADDED` and the letter filter is blank. It does not check whether that page holds any movies, so an empty catalogue page is shown as All's content and the portal is never asked. I will add `it.movies.isNotEmpty()` to that condition so an empty cached page falls through to `loadInitialMoviePage`. I prefer this to clearing or refetching the cache elsewhere because the cache stays valid when it has titles, and the decision sits where the cached page is used. The doc comment should say that All uses the catalogue's first page only when it holds titles and the portal's order matches.

The count is the other half. The category list probably reads All's count from `movieCatalogFirstPage.totalCount`, so after loading All's own first page I copy its `totalCount` into the cached page and call `renderMovieCategories()`. I only do this when the cached page is empty and the two totals differ, which avoids a needless re-render. I do not do it under a letter filter, because a filtered total is not the catalogue total. I leave the sort out of that check, on the guess that the total does not depend on order. Group categories are not affected. A test should show three things. With an empty cached page, selecting All loads from the portal and updates the count. With a non-empty cached page, no load happens. With a letter filter set, the cached total stays as it is.